The store component's place search and lookup still use the legacy Places SDK setup and the deprecated LAT_LNG field. We want place autocomplete and place-detail fetches to run on the new Places API, so coordinates keep arriving as the deprecated pieces are retired. The store repository also imports PlacesRepository from an old mpe package path that no longer matches where the interface lives. After this work, the store component should resolve a place ID to latitude/longitude through the new API. It should compile against the current package layout.

Today PlacesRepositoryImpl checks Places.isInitialized() in its init block and, if needed, calls Places.initialize with the API key read from the manifest meta-data. That runs before the lazy placesClient calls Places.createClient. fetchPlace builds a FetchPlaceRequest asking only for Place.Field.LAT_LNG, with the autocomplete session token. It then reads response.place.latLng, logs it, and resumes the coroutine with a LatLong. LAT_LNG and latLng are the legacy field and accessor. Plain initialize does not opt into the new Places API. The class also imports PlacesRepository from com.jalsalix.mpe.component.store.internal.repository, which does not match the com.jalsalix.store.component.internal.repository package its siblings use.

The least disruptive fix keeps the structure and swaps in the new API surface. I will call Places.initializeWithNewPlacesApiEnabled inside the same isInitialized guard. I will request Place.Field.LOCATION and read place.location, which still yields latitude and longitude. The LatLong mapping and the single-field request stay as they are, so billing scope does not widen. I'll update the comments that name LAT_LNG. I'll also reword the init comment, since initialisation now goes through a different entry point. The guard still means that if another part of the process has already initialised Places the old way, we skip re-initialising. That interaction probably deserves a look.

Another PlacesRepositoryImpl elsewhere uses the same initialize-then-LAT_LNG pattern, and it needs the identical switch. The repositories Koin module imports PlacesRepository from the old package and must point at the corrected one. A test should pin two things. fetchPlace asks for exactly Place.Field.LOCATION, and it turns the returned location into a LatLong with matching latitude and longitude. Initialisation should also happen only when Places is not already initialised.